On the withdrawal screen, the bank card dialog opens with the second card checked the first time, even though the first card is the one preselected. Large withdrawal amounts also come out wrong when sent. The dialog should open on the preselected card, and any valid whole-number amount should be sent correctly.

The choiceListener is built as a BankCardChoiceListener with index 1. Its own comment says that starting index becomes the checked row the first time the dialog opens. The screen preselects the first card, so the first open highlights a different card than the one actually selected. Starting the listener at 0 makes the first open match the preselection, and later opens still use the last picked row. I'll update the comment to match. What still needs a look is how the listener and the selectedCard setup behave when bankCards is empty, since index 0 then points at nothing.

The cash value is Integer.parseInt(cash) * 10000, which is int arithmetic. Any input above about 214748 overflows and sends a negative or wrapped number. Making the multiplier a long literal promotes the product to long, so it no longer wraps. The parsing itself stays int, so inputs beyond int range still fail at parse time. A test should check that the first dialog open marks row 0 and that an input like 300000 is sent as 3000000000.